The DI factories, MqttConnectionFactory among them, are typed against an opaque provider interface, m.a.a, for both the type they implement and every provider they take. That name says nothing to a reader, and it ties the factories to an unclear internal type instead of the standard injection contract. The factories should be declared against the standard javax.inject provider type so that their contract is obvious and they can interoperate with ordinary injection code. Their behaviour must stay exactly the same.

Right now MqttConnectionFactory implements m.a.a<MqttConnectionImpl> and holds four m.a.a providers: the app-state holder, AppConfigSource, SessionStorage and MqttMessageHandler. Its get() builds a new MqttConnectionImpl each time, and that constructor subscribes to the handler's subscribe and unsubscribe topic streams. The interface name m.a.a is unclear, and a reader cannot tell it plays the Provider role without opening it. I'll change the implemented interface, the field types and the constructor parameters to javax.inject.Provider and add the import. The field names and the assignments stay the same. I'm keeping the MqttConnectionImpl type argument on the implemented interface, so get() stays properly typed. The alternative, adding a typed alias around m.a.a, would keep the opaque type in the picture. Using the standard interface is simpler.

This only works if every caller that builds these factories passes javax.inject.Provider instances. Any code that still hands in m.a.a objects, or stores these factories as m.a.a, needs a look and will probably fail to compile until it is updated. The sibling factories (UserInfoUpdater, CastDependencies, the view-model factories, StreamingSettingsPresenterProvider) get the same treatment so the graph stays consistent. A test should build the factory from plain Provider lambdas and check two things: get() returns a fresh MqttConnectionImpl on each call, and each instance adds its own pair of subscriptions to the handler, as before.